Packet classes declare a FUNCTION_ID constant, but their constructors hard-code the same number again. The two copies can drift apart unnoticed, and comments have to warn people to keep them in sync. Each packet's id should be defined in exactly one place.

MdbBrokerParamPacket declares FUNCTION_ID as 818266, and its no-arg constructor passes the literal 818266 to super(). A Javadoc on the constant says the two must be kept in step. Nothing enforces that. If someone changes one value and not the other, the class would report one id through the constant while building packets with a different one. The fix that removes the hazard is to have the constructor refer to FUNCTION_ID directly. Once it does, the warning comment is obsolete, so I'll drop it.

The constructor behaves the same afterward because the value is identical. The version seeding still runs after super(), in the same order. The same duplication appears across the other packet classes: the Mdb packets, the Option queries, Repurchase, the CarbonYJ packets, AgencyEntrustCancel and QuoteLeadTrendPacket. Their constructors and setFunctionId calls get the same treatment, along with stale "keep in step" comments. A test should assert that a newly constructed packet's function id equals FUNCTION_ID.